The ad adapters reach the ad manager singleton in inconsistent ways. Some go through a nested accessor on SdkRegistry, and others use a separate AdSdkManager. The native feed adapter still goes through the SdkRegistry nesting. It should use the top-level QfqAdManager in app.ads2 directly, like the other adapters, so the code compiles against one manager type and click reporting and config reads stay the same.

In NativeFeedAdAdapter, the manager is reached as SdkRegistry.QfqAdManager.getInstance() in two places. The first reads getAdConfig().getAdPopConfirm() to choose the download type: 0 maps to 0, and anything else maps to 1. The second reports a click through onAdClicked with the normalized platform name and type 0. The manager is being consolidated as a top-level class, app.ads2.QfqAdManager. The splash, reward-video and interstitial adapters are moving to it at the same time. This file has to follow, because the nested reference probably stops resolving once SdkRegistry no longer hosts it.

The change is mechanical. I swap the import to app.ads2.QfqAdManager and drop the SdkRegistry qualifier at both call sites. I leave the arguments alone: the pop-confirm comparison stays as is, and onAdClicked still receives realAdnPlatformName with type 0 inside the showEcpm null check. I considered keeping SdkRegistry as a forwarding alias, but that would preserve two paths to the same singleton, and the other adapters are dropping it. I still need to check that no other file imports SdkRegistry.QfqAdManager. A test should pin down that a click with a non-null showEcpm reaches the manager with type 0, and that an adPopConfirm of 0 yields download type 0 while any other value yields 1.